Opening a broadcast does not restore how long it was already watched. For an unknown broadcast id the loader only sets a title. The screen needs the saved progress, in seconds, for this broadcast, with unknown ids starting at zero. Without it, the screen's watch-time counters break.

Today the loader calls loadBroadcastsUseCase. On success, if the map contains broadcastId, it stores the whole map as broadcasts and the entry as resultData. Otherwise it sets only title to TitleIds.BROADCAST. The screen, though, seeds both displayedWatchTime and watchTime from uiState.savedTime with a double-bang. So if nothing sets savedTime, the screen throws. An unknown id therefore has to produce an explicit 0f rather than leaving the field null.

I'll fetch from getBroadcastProgressTimeUseCase.fetchAll() and store only data[broadcastId] into savedTime. Keeping the whole map in state isn't needed. Unknown ids get 0f. The failure path sets nothing, so savedTime probably stays null there; whether the screen can be reached in that case still needs a look. launchCatching(result) keeps running after any state update for both outcomes. The activity now calls load() rather than invoke(), so that caller has to match. Tests should pin down three cases: a known id sets savedTime to its stored value, an unknown id sets 0f, and launchCatching runs on both success and failure.